The career progress code no longer builds against the rest of the project. It still calls the old persistence accessors on GameState (getBoolean, setBoolean, setInt), reads the stage id from a field called height on the saved section, and gates stages on a points value from view.getCarStats(). None of these match the current APIs. Career progress must compile again and keep behaving as before: completed options and unlocked stages save and load under the same keys, and the first stage is always unlocked. Players' existing career saves must keep working.

CareerProgress loads each stage's SaveData entries and takes the stage id from entry 4's section. It then restores the stageCompleted flags from "optionName<i>:<j>" keys and the stageUnlocked flags from "unlockedStages<i>" keys, both defaulting to false, and forces stage 0 to unlocked. unlockStage and markCompleted write "selectedCareer" as 0 when the flag was already set, then store the flag and save. The stage requirement check compares a value taken from the view against stageRequirements[stage]. Every one of these calls except readFrom and save targets a name that has moved. GameState now offers getBooleanOr, putBoolean and putInt, and other code is being moved from Settings onto GameState's putString and putFloat the same way. The section's field is now tier. The stats object comes from view.getGrid(), and the count to compare is its wins field.

I only switch names, not behaviour. The keys, the false defaults, the stage 0 override, the option == 4 && stage < 9 chaining into unlockStage, and the >= comparison against stageRequirements all stay as they are. That way existing stored data keeps loading. I keep the local carStats variable typed as CarStats and assign getGrid() to it. That assumes getGrid returns a CarStats or a subtype, which I still need to confirm, along with whether wins means the same thing the old points did for these thresholds. If it is a different measure, the requirement table may need another look, but that is outside this change.

A test should pin down a few things. A fresh state has only stage 0 unlocked. markCompleted(stage, 4) persists the completion and unlocks stage + 1 for stages below 9. Reloading restores both arrays from the same keys. The stage requirement check accepts exactly when wins reaches stageRequirements for that stage.